The partner Retrofit definitions in the SDK's DI module still build their clients from the old `networkclient` factories. Those factories are being replaced by the equivalents in `app.network2`. Both the authenticated and non-authenticated partner Retrofit instances should come from the new package, so the SDK stops depending on the old one.

`PartnerNonAuthRetrofitDefinition` resolves the `okHttp_non_auth_tunaiku` OkHttpClient and the `integration_environment` RunMode from the Koin scope. It passes both to `createPartnerAuthClientRetrofit` from `networkclient`. `PartnerAuthRetrofitDefinition` does the same with `base_okHttp_tunaiku` and `createPartnerAuthRetrofit`. The `app.network2` package has `createAuthRealmClientRetrofit` and `createAuthRealmRetrofit` as counterparts, and they probably take the same client and run-mode arguments. So the fix is a one-for-one swap of imports and call sites, and the scope lookups and qualifiers stay exactly as they are.

I keep the existing pairing: the client variant goes with the non-auth definition and the plain variant with the auth one. The inline comment explaining that distinction has to be updated to the new names, or it will point at functions that no longer exist here. I still need to check whether the new factories select base URLs per RunMode the way the old ones did. A test should resolve both definitions under each RunMode and assert the base URL and the injected OkHttpClient.